The schools menu fragment's Hilt base class does not fit the standard Fragment lifecycle. Its overrides use short, unclear names (I, J, P, s, h) instead of onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. The activity attach path also sets a flag field directly instead of calling the parent. As a result, attaching, injection, the wrapped context, inflated views and Hilt view-model factories are probably not wired through the real callbacks. The menu and its new school filter dialog, which rely on parent-fragment view models, need to attach, inject and resolve view models like any other Hilt fragment.

Today Hilt_SchoolsMenuFragment overrides methods named I, J, P, s and h. Judging by their bodies, these are the activity attach, context attach, layout inflater, context getter and default view-model factory. The names are unclear, and they only work if the base fragment type exposes exactly those names. The Kotlin code around this menu uses androidx.fragment calls such as viewModels, requireParentFragment and onCreateView, so these overrides need to be the real Fragment methods. Otherwise they probably stop overriding anything, and Hilt never sees the lifecycle.

The activity attach is the odd one. It writes e0_3 = true, which its comment describes as marking the base attach callback as called, rather than calling the parent. I replace that with super.onAttach(activity) so the Fragment does its own bookkeeping. Poking a field with an unclear name is fragile and skips whatever else the parent does. The rest of that method stays as it is, including the check that an existing wrapper belongs to the same activity and its "onAttach called multiple times with different Context!" message.

Both the inflater and initContextWrapper currently construct FragmentContextWrapper directly. I switch both to FragmentComponentManager.createContextWrapper, which is the Hilt entry point for this. The contextWrapper field stays typed as FragmentContextWrapper, so the result needs a cast in initContextWrapper; I should confirm that the factory returns that type. The getContext rule stays as it is: it returns null only when super.getContext() is null and contextReady is false, and it otherwise initialises the wrapper once. The wrapper and readiness flag are built on first use and then kept. The view-model factory keeps wrapping the parent's default factory through DefaultViewModelFactories.getFragmentFactory. Hilt_SelectSchoolsDialogFragment has the same shape and gets the identical treatment, so the filter dialog's viewModels lookup against the parent fragment resolves through Hilt too. Other Hilt base classes in the project may share the same short names and still need a look.

A test should attach the menu fragment and check several things:
- injection runs exactly once across repeated onAttach(Context) calls;
- getContext returns the wrapper after attach and null before it, when the context was not ready;
- the inflater's context is a Hilt wrapper;
- the default factory comes from Hilt;
- re-attaching to a different activity fails the precondition with the existing message.

It should also show that the filter dialog, shown as a child of the menu, shares the menu's view model.